In the Spanish help mappings, the help entry for the "stock below minimums" listing (ListadoStocksMinimos) opens a broken link on both PDA and tablet. Every other Spanish help section opens its documentation page correctly, but this one produces a malformed address, so users who ask for help on that screen get an error instead of the documentation. The help for this listing should open the right Spanish documentation page on both device types, built the same way as the neighbouring document listings such as the stock list and the stock-movement lists.

The class builds help tables per language and device type. Each entry is a cHelpWrapper.HelpSection that ties a HelpIndex value and a string key to a URL, made by joining a shared `path` prefix with a relative route. For Spanish, nearly every route starts directly with "es/". That includes the sibling document listings: "es/pantalla-principal/documentos/listado-de-stock", the movements listing and the detailed movements listing.

The ListadoStocksMinimos entry, keyed "HELPLISTADOSTOCKBAJOMINIMOS", is the exception. Its route starts with "-es/" and not "es/". Since `path` is joined directly to that route, the final URL gets a stray hyphen between the base and the language segment. It points nowhere, and that explains the broken link. The same mistake appears twice, once in helper_es_pda and once in helper_es_tablet, which suggests the line was copied from one table to the other.

The fix is to drop the leading hyphen so both entries use "es/pantalla-principal/documentos/listado-stock-bajo-minimos". That matches the sibling document routes. I considered cleaning up `path` itself or normalising routes at concatenation time, for example by trimming stray characters. But every other entry already follows the plain "es/..." convention, and the fault is a typo in one literal repeated twice. Changing the shared prefix or adding normalisation would touch every help link to fix a local data error, so editing the two literals is the smallest correct fix. I keep the rest of each entry as it is: the HelpIndex value, the key string and the trailing false flag.

Both the PDA and tablet tables must change together. Fixing only one would leave the help working on one device class and broken on the other. It is probably worth searching the other language tables in the class for the same "-xx/" pattern, since the copy-paste origin suggests it could recur. I will only fix it where I actually find it, and not assume it is there. I also need to check that the target slug "listado-stock-bajo-minimos" really exists on the documentation site. The hyphen is the obvious defect, but a wrong slug would keep the link broken even after the fix.

As for edge cases, the way `path` ends matters. The other entries append "es/..." directly, so `path` presumably ends with a separator, and the fixed route joins cleanly. No runtime logic changes here, only string data, so no other behaviour in the class is affected.

A test should build the Spanish help tables for both PDA and tablet. For HelpIndex.ListadoStocksMinimos it should check that the URL equals `path` followed by "es/pantalla-principal/documentos/listado-stock-bajo-minimos". A broader check would also be useful: assert that every Spanish route, once `path` is stripped, starts with "es/". That catches this class of typo for any future entry and not only this one.